When columns in WATable are reordered or hidden, the view and the model fall out of step. Auto-fit sizing measures the wrong column's values and asks the sorter about the wrong column. The editable check reports on the wrong column. Applying a hidden-column mask can pick the wrong TableColumn, or fail, once columns have moved or some are already hidden. Also, after the table model is replaced, the listener that was on the old model is not moved to the new one. Table behaviour should stay correct whatever the column order, and after a model swap.

The code mixes up view column indices and model column indices. In the fit-cells loop, i is a view index, yet it goes straight into sorter.getColumnClass and sorter.getValueAt. The sorter sits on the model side, so once a user drags columns the widths are measured from another column's data. The renderer is taken from tc.getCellRenderer(), which is null unless one was set per column, so class-based default renderers are skipped. I'll use the TableColumn's getModelIndex() for sorter calls, keep i as the view column passed to the renderer, and call getCellRenderer(j, i) so JTable's normal fallback to the class renderer applies. isCellEditable has the same problem: it receives a view column and hands it to the sorter unchanged, so it needs convertColumnIndexToModel(col).

The mask routine counts bits against getColumnCount(), which is the view count and shrinks as columns are hidden. Its bits stand for model columns, so the loop should run over sorter.getColumnCount(). Each model index then needs to be turned into a view index before looking up the TableColumn. If convertColumnIndexToView returns a negative value, the column is already gone from the view and I should skip it rather than index out of range. hideColumn and addHiddenColumn still take the model index, as they do now. Whether hideColumn treats that argument as a model index is something I still need to check.

In the model-setting method, realModel is reassigned, but didb stays registered on the old model and never sees events from the new one. I'll remove it from the previous realModel when both exist, assign tm, then add didb again. The null checks cover the case where no listener has been created yet.

Tests should drag columns and then check fitted widths, the editable result for a column whose model index differs from its view index, and mask hiding after earlier columns have been hidden. A further test should swap models and confirm didb gets events from the new model and none from the old one.